The create factories in CubicSegment and its sibling segment classes decide which path segments they accept by comparing getType() against bare numbers such as 6. That is hard to read and can silently go wrong if type codes change. Each check should refer to the named type of the segment class it converts.

CubicSegment.create returns null unless next.getType() equals 6, then reads coordinates 0 and 1 as the control points and 2 as the end point. The 6 is only tied to the cubic path segment by the comment, and the same pattern repeats in QuadSegment (5), ArcSegment (3) and LineSegment (2). If anyone renumbers the type codes, these checks drift without a compiler error. I'll compare against the constant exposed by the matching spath class, which for the cubic case is SegmentCubic.TYPE, and import it. That is better than moving the literal into a local constant, which would still duplicate the value. I should confirm that SegmentCubic.TYPE really is 6 so behaviour stays identical. The sibling classes get the same treatment with SegmentQuadratic, SegmentArc and SegmentLine. A test should check that create returns a CubicSegment for a cubic path segment and null for a line, quad or arc segment.